The download flow imports its own package's `DownloadState` under the alias `FileDownloadState`. Readers and searches therefore see two names for one type, and "find usages" on `DownloadState` misses this file. The state type should be referred to by its real name everywhere in the download code, with behavior unchanged. This fits a wider cleanup that drops import aliases across the app.

`FileDownloadFlow.downloadFile()` returns `Flow<FileDownloadState>` and emits `Started`, `Progress(percentage)`, `Completed` and several `Failed(message, cause)` values. `FileDownloadState` is only an import alias for `app.download.DownloadState`, which lives in the same package. The alias adds nothing, since the type is already visible without an import. It just hides the real name. I'll delete the alias import and write `DownloadState` in the return type and in every emit. That includes the "File not downloaded", "Connection timed out" and "Failed to connect" failures, the last one raised from the `.catch` block.

I could rename the `DownloadState` class itself to `FileDownloadState`. That would touch every other user of the type, so I'll keep the change to this file and go with the declared name. The same package means no new import is needed. I should check that nothing else in `app.download` declares a `DownloadState` that would shadow it. Behavior stays the same: the same states in the same order, and the same `.catch` semantics for collector errors and cancellation. No caller changes, because the alias never leaked out of this file. The existing download tests should pass unchanged. A useful test pins the emitted sequence for a successful download and for a timeout.